When a service is lost before its first info update arrives, the resolver never unregisters that callback or moves on to the next pending service, so the resolve queue stalls. A lost service should end its registration and advance the queue. Clearing the pending services should also be synchronized with queue access.

Today the per-service callback in ResolveDeviceManager treats onServiceLost as a no-op. The update path ends the current registration and calls deviceManager.resolveNext(), while a failed registration leaves nothing to unregister. A lost event does neither. If a service disappears before any update reaches us, the callback stays registered, resolved stays false, and nothing advances the queue, so every later pending service waits forever. I want onServiceLost to do what the update path does. If resolved is already set, it returns. Otherwise it sets resolved, calls deviceManager.unregisterCallback(), and then resolveNext(). The resolved guard means a lost event arriving after an update, or a second lost event, cannot unregister twice or skip a queued service.

Separately, clearPending clears pendingServices without taking queueLock. Since resolveNext probably dequeues under that lock from executor callbacks, I wrap the clear in queueLock.withLock. Tests should pin down three things. A lost event before any update unregisters once and resolves the next queued service. A lost event after an update does nothing more. clearPending racing with resolveNext leaves the queue consistent.